The contract holder details screen's five-minute refresh timer is built on project wrapper types (RxObservable, BooleanCallback) instead of RxJava's own Observable and Consumer. Other screens are being moved to plain RxJava, and this one should match, while keeping the refresh behaviour unchanged.

Right now DiscoverContractHolderDetailsActivity starts its polling with RxObservable.interval(5, 5, TimeUnit.MINUTES). It filters ticks through shouldRefresh, moves them from io to main through SchedulerTransformers, ends the stream with HttpRxHelper.untilDestroy, and subscribes a BooleanCallback<Long> whose accept calls loadContract. The same kind of switch is happening in BTCVolumeActivity, DexFragment, DiscoverMarketFragment and two Kotlin fragments, so the simplest consistent move is to import io.reactivex.Observable and io.reactivex.functions.Consumer and change only the type names. A lambda would be shorter, but I'll keep the anonymous-class form so this stays a pure swap.

The compose transformers have to accept a real RxJava Observable. That probably already holds, since the other screens use them the same way, but I still need to check. Consumer.accept declares throws Exception, and the override here doesn't, which is allowed. To test it I'd check that the first load happens after five minutes, that ticks are dropped while shouldRefresh returns false, and that nothing fires after destroy.